The password-reset presenter in the settings module is still built on the old presenter base and an RxJava API whose operator and class names are unclear, such as single-letter method calls and an `h.b.u.a` constructor parameter. The settings and service presenters are being moved onto the shared `app.base` base presenter and the standard RxJava 2 API. Reset-password should make the same move, so it compiles against the new base and reads like the rest of the code. It should behave exactly as it does today.

ResetPwdPresenter extends BasePresenter from app.client.base.mvp. Its constructor takes a RepositorySource and an `h.b.u.a` object, and it reaches data through getRepository(). After validating the password, it calls resetPassword(code, pwd) and chains `.a(...)` twice. The first call applies HttpResultTransformers.transformWithLoading with the progress string. The second subscribes with a success lambda and an error lambda that goes to HttpResultTransformers.handleError. On success it calls onPasswordChanged, then saves a ShortInfo holding the user id, the account and a null password through `.b(b.b()).a()`, then calls getView().showBaseFailure(). Because the local updates happen only inside the success callback, a failed reset leaves stored state alone.

SetPwdPresenter and the fence presenters are moving to app.base.BasePresenter. That base exposes getModel() and takes a CompositeDisposable. I'll do the same translation here. The base import changes, and the constructor parameter becomes a CompositeDisposable. getRepository() becomes getModel(). The first `.a` becomes compose, the second becomes subscribe, and the save chain becomes subscribeOn(Schedulers.io()).subscribe(). Reading `b.b()` as the io scheduler is my inference from the matching change in SetPwdPresenter, so I'll confirm it. I'll keep the order of onPasswordChanged, the save and the view call exactly as it is, and keep the null password, since callers may rely on that sequence. I'm not restructuring anything beyond the API swap.

Anything that constructs this presenter must now pass a CompositeDisposable, so those call sites still need a look. A test should check three things. On success, onPasswordChanged runs and the ShortInfo is saved with a null password before the view callback. On error, only handleError runs and no local state changes. Validation failure still reports settings_pwd_pwd_error without calling resetPassword.